The hold-to-skip previous and next gestures in the player control still report analytics through the old interaction tracker. The rest of the player now records media-interaction features another way, so these hold gestures should report the same way, keeping analytics for skip features consistent.

When a hold on previous or next begins, MoisesPlayerControl plays a virtual-key haptic. Then, if a mixer host fragment exists, it calls interactionTracker.trackMediaInteraction on the host view model with HoldPlayPrevious or HoldPlayNext before starting the hold through holdController. The long-click listener for the same control is moving to mixerHostViewModel.featureInteractionTracker.addFeature for PlayPrevious and PlayNext. Leaving these two hold paths on the old tracker would split skip analytics across two mechanisms, and it probably breaks once the old tracker goes away.

I'll call featureInteractionTracker.addFeature with the same feature enums. I'll keep the haptic, the null-check on mixerHostFragment, and the holdController calls untouched, and keep recording the feature before the hold starts. Whether addFeature sends the event right away or batches it still needs a look. A test should check that starting a hold adds HoldPlayPrevious or HoldPlayNext once and still starts the matching hold.